Our test classes each carry their own private helpers for driving the app: opening a drawer entry, reading a screen's rows, tapping a label, typing a search. The offline list tests do this differently from the rest. They tap the drawer row without opening the drawer, and they click any text view with a matching label, even one that is hidden or has no click handler. I want these tests to use the same shared way of working the screens as the other suites, behaving as a user would, so the suites stop drifting apart and a broken tap fails loudly.

Right now the offline list tests keep five local helpers. `open` finds `nav_view` on the dashboard and waits for a view labelled with the menu row. It calls `performClick` on that view directly, without ever opening the drawer. It then takes `next(deshbord)` and waits for more than one row. `shown` gathers the texts of `listHoderView`. `search` sets the text on the toolbar's `RxNewViewEditTextName`. `tap` relies on `withText`, which walks the tree for the first `TextView` whose text matches exactly. `withText` skips neither gone views nor views without a listener, and nobody looks at what `performClick` returns.

The trouble is that this duplicates, in a weaker form, what the shared base class and the other suites already do. A row clicked straight through a closed drawer is not something a user can do. A tap that lands on a hidden or inert text view passes silently, and the test only fails later, on a timeout that points somewhere else. `HistoryAndMoreTest` and `OnlineEnquiryTest` have their own `open`/`shown` variants as well, so every suite drifts on its own.

I'll rebuild the local helpers on the shared ones:
- `openMenu` opens the drawer through the toolbar button, and the menu row is then tapped.
- `list` returns the screen's recycler, and `texts` reads it.
- `click` waits for a visible view with a listener and asserts the click.
- `typeSearch` fills the search field.

I keep one thin wrapper, `openList`, because these list screens fill in asynchronously, and every test here wants to wait for more than one row before asserting. Moving the old local helpers up into the base class instead would just spread their weaknesses to the other suites. I rename the local variables from `list` to `trains`, `stations`, `category` and so on. That way `list(...)` reads clearly as the helper call and not as a variable.

Opening through the real drawer has a consequence. The dashboard has to be the screen in front again before the next menu entry is opened. The category loop and `quotasAndClasses` open several lists from one dashboard in a row, so each needs `back(category, deshbord)` (or the quota equivalent) before the next open. The station test used to step `next(next(list))` over an intermediate screen. I'll use `follow` there, which probably handles that hop, though I should check what it does with the waiting screen.

There is a risk in the stricter `click`: it demands a click listener on the text view itself. For "RAJYA RANI EXP", "HOWRAH JN", the "Search" row button and "1800-111-322", I need to confirm that the listener really sits on the `TextView` and not on a parent row. Otherwise the click waits and times out. If one of them only listens on the row, that is worth knowing; it is not something to paper over with a looser lookup. The other suites also need their local `open`/`shown` calls replaced. The base class needs a `texts(Activity)` overload for callers that read a whole screen. Unused `View`/`ViewGroup`/`TextView` imports drop out here.

The assertions themselves stay as they are: the same rows, hints, the dial intent's action and data, the "Something went wrong" toast, and the database reset in `finally`. That makes them the check that the new navigation reaches the same screens. The category loop and the quotas/classes test are the real test of the new back navigation, because they reopen the drawer from one dashboard several times. Running the whole class should show whether each list still opens from a dashboard that is back in front.